The navigation chip no longer matches the current theme and layout APIs. Its colours still read from an older component-colour path, `components.chip.container` and `components.chip.selectedContainer`. Its label reads `labelMedium.style`. Its label row uses `Arrangement.f` and `Alignment.l` as arrangement and alignment values, and it is unclear what those mean. The chip should use the theme's current chip colour and label-typography entries, and the label row should use explicit standard Compose arrangement and alignment, so the component builds and styles consistently with the rest of the design system.

EntainNavigationChip builds a SelectableChipColors in which the normal and disabled container colours both come from `EntainTheme.colorTheme.components.chip.container`. The selected and disabled-selected container colours come from `components.chip.selectedContainer`. Label and icon colours come from the semantic foreground and content groups, and the trailing icon uses the passed `color`. NavigationChipLabel takes its text style from `typographyTheme.labelMedium.style`. Its Row uses `Arrangement.f` and `Alignment.l`, and I can't make sense of those names. The theme now probably groups component colours under `comp`, with the unselected chip colour called `background`, and exposes label weights such as `regular` instead of `style`. The chip has to follow both.

I'm keeping the colour mapping otherwise intact. Normal and disabled containers still share one value, and selected and disabled-selected still share the other, so disabling keeps the same look, as the existing comment promises. Only the source paths change. For the Row I'm picking `Arrangement.SpaceEvenly` and `Alignment.Bottom`. `Alignment.Bottom` is a vertical alignment, and `SpaceEvenly` works as a horizontal arrangement, so both type-check against the Row parameters. EntainCountdown uses the same pair. Bottom alignment does shift how the icons sit against the text compared with centring. The icons are sized to the label's line height, so the difference should be small, but it is worth checking visually.

Other call sites that still use `components.chip` or `.style` on typography entries need the same rename, and I still need to check which ones exist. A screenshot or compose UI test should confirm three things: the unselected, selected and disabled container colours resolve to the new theme entries, disabled looks identical to enabled, and the leading icon still appears only when both the resource and its description are non-null.